Several Robolectric test classes for the Toozifier SDK register a client the same way: create a Heard, get the Toozifier from ToozifierFactory, add the listener, call register, and wait for onRegisterSuccess. Each class writes this sequence again, either inline or in its own private helper. The helpers differ slightly: one returns only the Heard, another relies on a class-level Toozifier field, and some call sites skip the listener or the wait. I want one shared way for tests to register a client and get back both the Toozifier and the Heard, so every test registers identically.

In ControlTest, a private register(context, name) builds a Heard, adds its listener to ToozifierFactory.getInstance(), registers under the given name, waits for onRegisterSuccess, and returns only the Heard. FeatureTest has a near-copy called registered(app) that uses a class-level toozifier field. Audio, Frame, Card and Registration tests repeat the same steps inline. RegistrationTest skips addListener, and the "Other" registration in CardTest never waits for success. The copies have drifted apart, and fixing one does not fix the rest.

I'll put a single top-level register(context, name = "Tester") in the shared test helpers file next to startWithGlassesConnected. It returns Pair<Toozifier, Heard>, because some tests send frames or audio through the Toozifier and others only listen. Kotlin destructuring keeps call sites short: ControlTest uses (_, tester), RegistrationTest uses (toozifier, _). Defaulting the name to "Tester" matches most callers. ControlTest's private helper goes away and its calls pass "Other" only where needed. The helper file needs an android.content.Context import.

One edge case is CardTest, which waits for cardPositionChanged(CENTER) after registering. That event probably arrives after onRegisterSuccess, so the helper's built-in wait shouldn't cause trouble, but it is worth a look. The existing ControlTest assertions should still pass unchanged. Since the SDK opens a fresh connection for every register() call, I'll also add a RegistrationTest case that sends two Register requests from one Messenger and checks that one reply is Success and exactly one Failure has code 102.